When a message is rendered from HTML, its real links stay tappable, but bare web addresses typed as plain text are not turned into links. Both should be clickable so users can open any URL in the message. Existing HTML links must keep their targets.

Right now the wrapping loop reads URLSpans from a SpannableStringBuilder made from charSequenceFromHtml. That holds only the HTML's own link spans. The linkified copy, spannableString, does find bare web addresses, but linkifying drops the HTML link spans from that copy. So neither source has both kinds, and the builder made from the HTML never gets the found URLs. I keep the HTML text as the base and copy each URLSpan from spannableString onto the builder at the same start, end and flags. I only do this when spannableStringBuilder.getSpans over that range returns no URLSpan, so an HTML link is never doubled or overridden by a found one.

This relies on both texts having the same characters at the same offsets. That is probably true because spannableString comes from the same HTML text, but I still need to check. The wrapping loop after this stays as it is and picks up both kinds, since it queries the builder. A test should render HTML that has an anchor and a separate bare URL, and check that both become clickable with the right targets. It should also cover a bare URL that falls inside an anchor, and check it does not add a second span there.